The ticket confirmation tests check only the message text of the use and refund dialogs, never their confirm buttons. If a button's label drifts from "OK" or ends up blank, nothing catches it. Both confirm buttons should be pinned to read "OK" before they are tapped.

TicketManagementTest opens two confirmations. The use-ticket flow shows a plain AlertDialog and checks that its message reads "このチケットを使用しますか？". The test then clicks BUTTON_POSITIVE and expects "javascript:submitUseTicket();" to load. The refund flow shows a custom Dialog and checks the screen text for "払いもどしますか？". It then clicks R.id.dialog_positive_button and expects the return script. In both flows the button is clicked without any check on what it says, so a wrong or missing label passes unnoticed. Other tests, such as the logout one, probably want the same label check on their dialogs.

Each check goes just before the existing click, and each reads the label the same way its dialog is built. The AlertDialog uses getButton(DialogInterface.BUTTON_POSITIVE). The custom panel's view is cast to TextView and its text read. I use getText().toString() in both because getText returns a CharSequence. Both checks should pin the exact string "OK". The rest of each flow stays as it is.